The mod's namespace, "clutternomore", is written out as a raw string in several places: the EMI plugin's stack filter, the recipe-fix resource scan, and the datagen path for recipe fixes. These copies could drift apart. Every place should use the mod's single canonical ID so they stay consistent.

Right now EmiCompat.register hides EMI stacks whose id namespace equals the literal "clutternomore", or whose item ShapeMap.isShape reports as a shape. RecipeFixes filters resources with the same literal, and VanillaRecipeProvider builds its output path from "clutternomore" and "recipe_fixes". ClutterNoMore already exposes MOD_ID, and RecipeFixes has a DIRECTORY constant, so the fix is to reference those instead of retyping the strings. I'm not adding a new helper, because a plain constant comparison is already as simple as it gets.

In EmiCompat this means importing ClutterNoMore and comparing method_12836() against ClutterNoMore.MOD_ID. The ShapeMap condition stays as it is. Behaviour only holds if MOD_ID really equals "clutternomore", and if RecipeFixes.DIRECTORY resolves to the same "recipe_fixes" segment the datagen used. Both still need a check. A quick test should confirm that a mod-namespaced stack is still removed and that a vanilla, non-shape stack is kept.